On the notes screen, pulling to refresh while offline shows the no-network alert, but the refresh spinner keeps spinning forever. Separately, returning from a note screen with a successful result can crash the fragment if the list adapter hasn't been created yet. Both should be handled gracefully.

The swipe-to-refresh listener calls callApiGetNotes when there is a network connection. Otherwise it only shows DialogUtils.showAlert with the no-network string. The layout enters the refreshing state as soon as the user pulls, so the offline branch has to turn it off. Nothing else will, because no request ever starts, and its completion is probably where refreshing gets cleared on the online path. I'll call swipeRefreshLayout.setRefreshing(false) right after the alert.

In onActivityResult, request codes 1 and 2 with RESULT_OK reload the notes and then call notesRecyclerAdapter.notifyDataSetChanged() directly. The surrounding comments say the reloaded list gets bound later in onComplete, which suggests the adapter may only be created there. If no fetch has finished yet, the adapter is null and the call throws. A null check before notifying is enough, since onComplete binds fresh data anyway. Tests should cover the offline pull ending the refresh state, and a RESULT_OK arriving before any adapter exists not crashing.